The search-package screen builds its drawables in locals called gradientDrawable1 and gradientDrawable2. These numbered names say nothing about what each drawable is for, so a reader has to trace where each is applied. The wanted outcome is names that say the first is the ring behind the step indicators and the second is the search field's background. The screen must look and behave exactly as it does now.

In the fragment's setup code, one GradientDrawable gets corner radius 250, a 5-pixel colorPrimary stroke and a white fill. It is set as the background of step1, step2 and step3, and the existing comment warns that the three views share that one instance. A second GradientDrawable gets corner radius 20 and a light-gray fill and becomes etSearch's background. Nothing is wrong at runtime. The numbered names simply hide what each object is for. The same kind of cleanup is happening across the package set: the adapters' onCreateViewHolder parameter i becomes viewType, t becomes listType, and view2 and view3 become backView and nextView.

I'm renaming the locals to stepRing and searchBackground. Every property call and every setBackground target stays as it is. I'm deliberately keeping the single shared instance. Giving each step its own drawable might look tidier, but it would change behavior: the comment says a later change to the drawable affects all three views, and other code may depend on that. The first drawable, gradientDrawable, applied to step4, is not numbered, so I leave it alone. Both variables are locals, so nothing outside this method refers to them. A quick search of the method for the old names is enough to confirm no stray references remain. No new test is needed. The existing build and a visual check of the step rings and search box cover it.